Layouts can already fill a template with a single highlighted value through the bold-args binding, but not with a list. Screens that show several items, such as names joined by commas, need the same binding to take a list and render every item in the chosen font, or in bold if no font is given.

Today setTextWithBoldArgs only accepts a String value and hands it to setHighlightedText, which fills the template and styles that one value with fontRes. There is also a setTextWithList helper that takes a List<?> and a fontRes. I expect it joins the items with commas and styles each one, but I need to confirm that. A layout passing a list to the bold-args attribute has no matching overload. The cleanest fix is to overload setTextWithBoldArgs with a List<?> parameter that delegates to setTextWithList. That keeps the same attribute name in layouts and avoids copying the joining and span logic.

I still have to check that setTextWithList handles a null or empty list and a null fontRes sensibly. I also have to check that the binding annotations on the String overload carry over, so the compiler picks the right method for each argument type. A test should confirm that a list fills the template with comma-joined items, each one styled, and that a plain String still goes to the existing path.